Scanning a directory is needlessly slow. For every file in the tree, FileScanEngine repeats its setup work: it runs the pattern update when the config asks for one, and it initializes SmartMedic. That setup should happen once per directory scan, not once per file. Large trees should scan faster, and the results must stay the same.

Today scanSingleFile does everything in one body. It reads config, and when updatePattern is set it runs an UpdateTask. It calls SmartMedic.initialize and swallows any exception. Only then does it ask AntiMalwareScanner to scan the path. scanDirectory maps every file through scanSingleFile, so a directory of thousands of files can trigger thousands of pattern updates and engine initializations. That repeated setup is the cost.

I'll split the setup into a private prepare step and the per-file scan into a separate private function. scanSingleFile calls both, so its behaviour doesn't change. scanDirectory prepares once before walking the files and then calls only the scan part for each file. The sequence is lazy, so setup still runs before the first file is scanned.

I could instead cache an "initialized" flag on the engine. That would also skip later updates in scanSingleFile across calls, which changes behaviour for callers who expect a fresh update per call, so I'll avoid it. One edge case: an empty or unreadable directory now still runs the setup once, where before it ran none. That seems acceptable.

A test should check that scanning a directory with several files triggers UpdateTask and SmartMedic initialization exactly once. It should also check that the detected results match what the per-file scans return.